On the counseling task detail screen, when a user answers a path, the answer they just gave is overridden by any previously stored achievement answer for that path. As a result, the latest correct/incorrect result does not show. The freshly passed answer should win, and the stored value should be used only when no new value is given.

At present, when updating an item in paths, the code finds the matching entry in achivmentPaths by path id and builds a copy of oldItem. Its userAnswerCorrect and userAnswerInCorrect come from the stored achievement values first, falling back to the passed correct/incorrect only when those are null. The comment even states that stored answers take precedence. Once a path has a stored answer, any new answer is therefore ignored in the UI.

The fix is to swap the elvis order so correct and incorrect win and achievmentCorrect/achievmentIncorrect are only fallbacks, and to update the comment to match. I keep the lookup as it is. Edge cases: if indexOfFirst returns -1, get(-1) on the list would probably throw rather than return null, so I want to check that the path always exists or guard it. I am not fixing that here. When both the passed and stored values are null, the field stays null. A test should check that a passed value overrides a stored one, and that a null passed value falls back to the stored one.